Callers in other parts of the project reach the navigation module's root navigation factory under several different names, and one reaches the parent-child navigation factory under a shorter name. Those names don't exist today, so the callers can't compile. They should all work and behave exactly like the existing factories.

Today the nested object in NavigationModule exposes createRootNavigationService(router), which builds a RootNavigationServiceImpl around the given Router. It probably also holds createParentChildNavigationService, since I delegate to it. Callers elsewhere use names like provideRootNavigationService, getNavigationService, navigation and createParentChildNavigation, and none of them resolve. I could rename every call site to the canonical name, but those call sites are spread across other files and the spelling varies. Adding thin, expression-bodied aliases that forward to the two existing factories keeps one real implementation and lets each caller keep its current name.

Because every alias only forwards, its return type is inferred from the target. The aliases can't drift in type or behaviour from the canonical factories. Each call still builds a new service, with no caching added. I still need to check that no alias clashes with an existing member of the same signature. Tests should confirm that each alias returns the same kind of service as createRootNavigationService, bound to the router passed in. They should also check that createParentChildNavigation matches createParentChildNavigationService.